When a strong attack hits a runtime object that a sorcery has published into an interaction cluster, such as a coin, a Kurotsuchi terrain or awakening mass, a Flame Bone rib construct, or an NPC Kurotsuchi pressure field, the hit resolves against the defender but the object itself is left as it was. A strike that clearly overpowers a coin or a mass should knock the object aside when it can be redirected and otherwise destroy it. An object its own owner hits should be left alone, and so should one the attack cannot overpower. Today these objects just hang in the scene after losing an exchange.

At the end of resolution, InteractionEngine records the NPC outcome, calls ReactionRuntimeManager.applyOutcome with the outcome and request, and returns. The participants in the InteractionCluster are only read to work out the defender's outcome. Nothing acts back on the runtime objects that took part. So a published coin or earth mass can be part of the exchange, lose it, and carry on as if nothing touched it.

I plan to add one pass after applyOutcome that walks cluster.participants() and compares each one with cluster.primary(). I skip a participant if it has no runtimePublisherKey, if its owner is null, or if its owner is the attacker. I also skip it if the attack's power does not strictly exceed its integrity, so a tie leaves the object standing. For the rest I decide between redirecting and removing. An object is redirected only when it carries InteractionVerb.REDIRECTABLE and its redirectability is at least 0.5F. Otherwise it is removed.

Other places could hold this logic. Each sorcery could watch for losses itself, or the reaction manager could take it on. I prefer keeping it in the engine because the engine is what holds the cluster and has both the attacker and the object side by side. The per-object work still belongs to the runtimes that own the objects, so I dispatch on the publisher key and call each runtime's ByIntentId redirect or remove entry point. The keys I switch on are the constants on CoinSorcery, KurotsuchiRuntime and NPCKurotsuchiRuntime. For Flame Bone ribs I use the string "flame_bone_ribs_constructs", which should match whatever key FlameBoneRuntime publishes under; that still needs a check. The two NPC pressure fields (primary and wide) have no redirect path, so they are always removed, and removePressureFieldByIntentId receives the publisher key so it can tell them apart. Any other key does nothing, which keeps unknown publishers safe from this pass.

Every redirect call gets the same data. It gets an InteractionSceneSpec built from the attack's scene preset, the object's focus point and the attack direction. It gets a side sign taken from the y component of the attack direction crossed with the object direction, with zero counting as positive. It gets a strength equal to power minus integrity, which is always positive here because of the earlier check. Each runtime needs to expose these ByIntentId methods with matching signatures, and I still need to confirm they exist and that each one looks the object up by the intent id reported in runtimeObjectId.

There are edge cases to watch. The primary intent may itself appear among the participants, and the owner check covers that case. Redirecting or removing something can change entities while the server tick is running. ReactionRuntimeManager now iterates over a copy of level.getAllEntities(), which guards against that kind of change during iteration. If the id no longer resolves, the runtime call should do nothing rather than throw.

Tests should cover several cases. An attack stronger than a coin's integrity should remove the coin when it is not redirectable. A redirectable object with redirectability of 0.5 or more should be redirected instead. An attack equal to the integrity should leave the object untouched. An object owned by the attacker should never be affected. Redirect tests should also pin down the side sign for a mirrored attack direction.